The profile edit screen in the taxi app misbehaves in several ways. When an edited entry fails validation, pressing Save throws the user back to the manage-profile view and their edits are lost. Pressing Save with nothing edited does nothing at all. The locally held profile takes the new name and password before the server accepts the change. A missing server reply can crash the screen. A phone prefix that isn't in the list can select an invalid position. Invalid input should stay on screen to be fixed, an unchanged profile should return to the manage view, and the session should change only after the server agrees.

Today the save handler in MyProfileInlayEdit's onClick nests the navigation branch incorrectly. When hasBeenEdited() is true and validateEntry() fails, it calls getParentInstance().proceed(). When nothing was edited, it falls through to break. Those two outcomes are swapped. A failed validation should just return and leave the entries on screen for correction, and an unedited form should navigate back. I'll move the else out one level so it belongs to hasBeenEdited(). In the save path, profile.setPassword, setFirstName and setLastName run before the request is even sent. A refused or failed save therefore leaves the session profile holding values the server never took. I'll stop writing to profile there and send only the request fields. The session probably needs to pick up the new values once the reply succeeds. I still have to check where the success path or the session refresh does that, so the shown name doesn't go stale.

The response callback dereferences value straight away, both in value.isSuccess() and in the message-toast branch. A null reply, meaning no response at all, would throw. I'll guard both branches with value != null. That matches handleServerError in TaxiPro, which now treats a null reply as the generic error. I could route the failure through handleServerError, but I'll keep the existing toast-of-first-message behaviour and only add the guard.

In onCreateView, the loop over area codes leaves i at adapter.getCount() when no prefix matches, and setSelection(i) then points past the end. I'll clamp it to 0, the placeholder entry, so the user is asked to pick a code. Tests should pin these down. An invalid edit keeps the edit inlay showing after Save. Save with no edits returns to MyProfileInlayManageProfile. A refused save leaves the session's first name unchanged. A telephone with an unknown prefix opens with the spinner at position 0.